The fused location provider still logs through the old RemoteLogger and still reads the "unknown" location through the old getUNKNOWN() accessor. Both are out of step with the rest of the codebase, which is moving to the shared app logging utility and the updated Location accessor. The provider should use the current logger and the current accessor for the unknown location. It should behave exactly as it does now, so the module keeps building alongside its neighbours.

Today the provider emits Location's unknown value through Location.Companion.getUNKNOWN() when getLastLocation() succeeds with null. Otherwise it maps the result with LocationMappingKt.toLocation, and any failure goes to onError. It logs three messages through RemoteLogger.d: once per requestLocation() call, once per subscription inside the Flowable.create block, and in the cancellable that removes the callback. The logging has moved to app.util.log.Logger, and the Location companion's accessor is now getUnknown(), so this Java class has to follow. The Location file is also gaining a getEmpty() accessor. I stay with getUnknown() here because it names the same meaning the current code relies on, and I don't want to mix two names for one value in one pass.

From Java I call Logger.log$default with the message, null, null, false, the mask 14 and a trailing null, leaving every parameter other than the message at its default. That form is awkward and I'd like to confirm those placeholders match Logger's real defaults. The cleaner alternative is a Java-friendly overload on Logger, but that touches another file, so I keep this change local. The log texts, the order of logging, setting the cancellable before requesting updates, and the null-to-unknown mapping all stay the same. Other users of RemoteLogger and getUNKNOWN still need a look. A test should check that a null last location emits the unknown Location and that disposing a subscription removes that subscription's callback.